The Robolectric tests for request dispatch, and several other test classes, each hand-roll their own wait loop: idle the main looper, sleep, check a condition, and repeat up to a fixed count. The copies differ. Some idle before sleeping, some after, and one never idles. The iteration caps differ too, and so does what happens on timeout. In the dispatch test, a timeout just falls through to the following assertion. The waiting should work the same way in every test, in one place, so that behaviour and failure messages are consistent and a test's intent reads in one line.

In this test class there are four places that wait for an asynchronous result. One waits for the news WebView to receive its loaded data, one for the error callback, one for the network-notice toast, and one for the fetched answer. Each loop runs at most 100 times. Each pass idles the main looper and then sleeps 50 ms. When the condition never holds, the loop exits silently and the test relies on the next assertion, such as assertNotNull or assertTrue("no answer", ...), to fail. The other suites repeat this pattern with small differences. Rows.await runs 200 passes and idles first. SentRequests.await also runs 200 passes inline, but checks before it idles. The splash test has one loop that only sleeps and never pumps the looper.

I am replacing each loop with a single call to AppHost.until, passing a lambda for the condition. The other suites already have a shared AppHost helper, so the waiting belongs there rather than in Rows or in each test class. I am keeping the assertions that follow the waits. They still state what each test expects. If until throws its own AssertionError on timeout, those assertions only act as a backstop. The lambdas capture page, error, notice and got. These are effectively final locals or AtomicReferences, so they compile without any other change.

After this, the Looper import is unused here and goes away. The shadowOf import stays because the WebView check still uses it. The helper's timeout may differ from the old loop's 100 passes, so I need to confirm it is generous enough for the stub server's responses. The tests should still pass against StubServer. The StubServer.stop/start path should still produce the error and then the toast.